In the open-API box login screen, returning from real-name verification with any result other than success cancels the caller's authorization with "取消认证". Only an explicit cancel should end the flow that way. The screen should also use the current request-parsing and login entry points.

Right now `receiveRealInfoResult` treats "0" as success and calls `showAuthInit()`. Every other code falls into the else branch, which builds a "-2"/"取消认证" response and calls `finishOpen`. So any non-"0" code tears down the open-API request, not just a user cancel. I'll narrow the cancel branch to code "-1". That matches the change going into `realInfoResult` in OpenApiLoginActivity, so both entry points read the result the same way. Other codes will then do nothing here. What those codes mean still needs a look, so the screen doesn't end up waiting with no way out.

In `onCreate` I'll move from `handleOpenApiReq(intent)` to `OpenApiManager.parseRequest(intent)` and from `LoginHelperNew.startLogin` to `LoginHelperNew.login`. The sibling activity already calls both of those. A test should check three things: "0" shows auth init, "-1" finishes with the "-2" response, and some other code does neither.